Analytics GPS probe events record each later fix as a compact delta of the first fix. No test covers what happens to a fix whose axis uncertainty is too large for a signed byte. We want a test that pins this down: after the event is serialized and read back, such an uncertainty must come out as 30, not as a wrapped or garbled value.

A GPS probe event holds a PositionDelta built from the first fix, and addDelta appends one byte array per later fix. The test reads the uncertainty from index 10 of that array; I still need to confirm that layout in PositionDelta. An uncertainty of 200 m is more than a signed byte can hold, so storing it raw would wrap it to a negative number. The intended result is 30, which is probably a cap or a sentinel for "large". I'm not changing production code, so the test states the current contract and will catch any regression, for example someone replacing the mapping with a plain cast.

I check the value after AnalyticsEvent.serialize and deserialize rather than straight from the in-memory delta, because the value has to survive the path that persists and uploads events. The setup needs an event of type EVENT_TYPE_GPS_PROBE. The first fix is at 42.0, -71.0 with time 1000, and a second fix comes 10 s later with setUncertaintyAxis(200). The GPSPositionData object is reused and mutated, but PositionDelta has already taken the first fix in its constructor, so the second call sees the same position with the new time and uncertainty. The test needs imports for GPSPositionData and PositionDelta. Since the byte array comes back through getDeltas as an untyped element, the cast to byte[] is needed.